Closing the active game in the room screen leaves the game's web view alive. Ending a game, or leaving its room, should release the web view that is actually showing the game and stop it from lingering. It should also correctly report whether a game was running.

Right now closeActiveGame reads and clears a private gameView field. The web view that actually hosts the game is probably kept in gameWebView, and gameView is probably never assigned. If so, the release branch never runs and the live game view is never freed. The hadGame check also looks at gameView rather than gameWebView, so it can be wrong when the room id is blank but a view still exists. I want one source of truth, so I am dropping the duplicate field and pointing the whole method at gameWebView. I considered keeping both fields and assigning gameView too, but that keeps two references that can drift apart.

The existing ordering stays: the field is nulled before release(), so a given view is released at most once even if closeActiveGame runs twice. I still need to check every other place that touches gameWebView, so that nothing expects it to outlive this close path. A test should open a game, close it, and assert that release is called exactly once and that gameWebView ends up null.